The status bar helpers gate their offset on a bare API level number, 19, in two places. That is hard to read and easy to get wrong. Both checks should state the intended Android release by name, and behaviour on every device should stay exactly as it is.

Both setStatusHeight and setPaddingHeight compare Build.VERSION.SDK_INT against the literal 19. The first replaces the view's margins through setViewMargin so the top equals RxBarTool.getStatusBarHeight and the other sides are 0. The second adds that height to the existing top padding. A comment in the first method explains the magic number, but the second has nothing about it, so a reader has to know that 19 means KitKat. I'll swap both literals for Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison is unchanged and there is no edge case at API 18 or 19.

I'm not pulling the check into a shared helper or changing the min-SDK logic. That would be more than a readability fix. Lint usually flags bare SDK integers, and other files may hold similar literals worth a later look. A test should confirm that on API 18 neither method touches the view, and that on API 19 and up the margin or padding offset is still applied.